The type currently called ViewAction is misnamed. Classes like ProductType2 use it to describe what data is queried, not a view action. It should be renamed DataQuery across the codebase, and the generic bounds of the export and publish-target hierarchy should follow, so the type system matches what the code does.

AbstractPublishTarget is declared with three type parameters. D is bounded by ViewAction<D, P, C>, P by AbstractPublishTarget itself, and C by AbstractFileSelector. It extends ExportTask<D, P, C> and passes those parameters straight through. The type ViewAction is being renamed to DataQuery. ExportTask's own bound on D will change to DataQuery, so the bound here has to change with it. If it kept referring to ViewAction, either it would no longer compile or the bound would no longer match what ExportTask accepts. I could add an alias or a subclass named DataQuery and leave ViewAction in place, but Java has no type aliases. A shim class would split the hierarchy, and subclasses such as ProductType2 would not satisfy both bounds. A clean rename is simpler.

In this file, only the import and the D bound need to change. P and C stay as they are. The same edit is needed in ExportTask, in DelegatingExportTask's getModel return type, in ProductType2's superclass, and probably in AbstractFileSelector and other users; a project-wide search for ViewAction should settle that. A compile of the whole module is the real test.